The test classes for the document tabs and the media lists each carry their own copy of the same loop. It reads the titles out of a file list's adapter so tests can compare them. The duplicated code should live in one shared test helper, so any change to how rows are read only has to be made once.

Right now DocumentActivityTest.tab finds the page fragment by its "android:switcher:" tag and pulls the RecyclerView with id layout_file_recyclerview from that page's view. It then casts the adapter to FileListAdapter and collects getItem(i).title for every position. MediaListsTest.titles runs the identical loop on a list it finds in an activity. FilesTesting is already the shared test support class that both tests use (for example idle()). I'll give it a static method that takes a RecyclerView and returns the titles. It takes the view itself rather than an activity or fragment because the two callers locate the list differently, so each keeps its own lookup and only hands over the list.

DocumentActivityTest then no longer needs the RecyclerView, FileListAdapter or ArrayList imports, and FilesTesting picks them up. Behaviour must stay the same: the same cast, the same order, the same failure if the adapter isn't a FileListAdapter. The existing assertions in both test classes should keep passing unchanged. I'll also check whether any further tests copy this loop and could switch to the helper too.